The download service tests run their own private HTTP server that hands out made-up bytes: a patterned block for most paths and a tiny hand-built zip for anything ending in ".apk". So they never download the APKs and expansion files that the shared stub backend serves to the rest of the suite. They also check success only through the download manager's records and never look at what the user sees. The tests should fetch real stub packages and OBBs and confirm that finished downloads appear complete, newest first, on the downloads screen.

Right now the test class creates an HttpServer on 127.0.0.1 in setUp. It registers one catch-all handler and stops the server in tearDown. A static body(path) method makes up each response. Paths ending in ".apk" get a one-entry zip holding a four-byte AndroidManifest.xml. Every other path gets 50000 patterned bytes derived from the path length. Paths starting with "/slow" send 10 bytes, wait on the release latch, then send the rest. Each test compares the saved file against body(path) and builds URLs from the server's port.

The other tests in the suite already run against a shared StubServerRule that serves a fake catalogue with real package names. That means this class downloads from a world the rest of the suite does not share. The first test, which names files com.example.app-42 and main.12.com.example.app, also proves nothing about the screen. It stops at STATUS_SUCCESSFUL and progress 100 read from DownloadManager.getDownload. I want it to download the racer APK and its main OBB at version 25 from the stub, using stub.server.apkUrl and obbUrl. Then it should open DownloadActivity and check the rows. They should be newest first, so "main.25.org.stubgames.racer" comes before "org.stubgames.racer-25", and each download_progress_bar should read 100.

To compare bytes, I don't want to copy the stub's generation logic into the test. Instead, a small served(url) helper reads the URL directly with a 1024-byte buffer and returns what came back. The test then compares that with the file on disk. This stays correct even if the stub later changes how it builds an APK. The cost is that I rely on the stub returning the same bytes on every request, which is probably true but worth confirming. The OBB is still queued with the "@main.25.<package>.obb" tail on its URL. The saved file must carry that tail name while served(obb) fetches the plain URL, so the test still covers tail naming.

The screen check has some traps. DownloadActivity probably loads its list asynchronously, so after setup I idle the main looper for one second. A ListView in Robolectric has no child rows until it is measured and laid out. So I measure at 480 by 800 exactly and lay it out before calling getChildAt. If the activity reads rows in a different order, the title assertion catches it.

The cancel test still needs a response that stalls partway. The stub won't serve one, so I register a "/slow" context on stub.server. It sends 10 bytes of a 50000-byte body, waits on release for up to 10 seconds, and then sends the rest. If interrupted, it still closes the exchange so the handler doesn't leak. The URL becomes stub.url + "slow", which assumes stub.url ends in a slash; that is worth checking. The rule now owns the server's lifecycle, so the @After method only counts down the latch.

The installer tests switch to stub APK URLs as well. finishedApkStartsTheInstaller keeps its "com.example.installme-3" name. downloadTaskFetchesTheApkAndStartsTheInstaller now fetches org.stubapps.notes version 12. It expects the installer data path to end in "/Download/org.stubapps.notes-12.apk" and that file's bytes to equal served(apk). DownloadTask probably names the file from the last URL segment, so I should confirm apkUrl produces that segment. The unused imports go: HttpServer, InetSocketAddress, and the zip classes.